The reorderable list code (ItemsIndexedContent, the restart lambda for the reorder effect, the column builder and the other drag/reorder helpers) declares its item list with the opaque type `pb.b`. Nobody reading the code can tell what that type is or what it guarantees. The list should be typed as the immutable list from kotlinx.collections.immutable, which is what it is meant to be. Fields, constructor parameters and casts should then state the contract plainly, and every file that shares this list should agree on the same type.

ItemsIndexedContent holds its `items` field as `pb.b` and takes it that way in its constructor. In its composable body it reads `orderedItemsState.getValue()` and casts the result to `b` twice: once to feed PlaylistMapper.ItemReorderEffect and once for ReorderCallbackEffect. The name `b` says nothing about ordering, mutability or equality. That matters because the dispose effect, the reorder callback and the lazy-column builder all read the same state and assume they are looking at one stable snapshot of the list.

I plan to use kotlinx.collections.immutable.ImmutableList as the declared type everywhere this list flows, rather than a plain java.util.List. The point is to state that the list is never mutated in place. A reorder replaces the list instead, and the LazyColumnBuilder comment already relies on this when it says a reorder that replaces the list rebuilds the items. Here I swap the import, the field, the constructor parameter and both casts.

The same type has to change together in the other places that share it. These are ReorderItemsLambda, which is the restart lambda for ItemReorderEffect, plus ReorderDisposable, LazyColumnBuilder, IndicesChangedContent, DragScrollCollector and ReorderListContent. PlaylistMapper's signatures probably need the same update so the calls still line up. Call sites that treat the list as an Iterable or call `size()` should keep working, since ImmutableList is a List. The cast from state is checked only at runtime, so any leftover producer that still stores the old type would fail with a ClassCastException at runtime. A test should drag an item across positions and check two things. The reorder callback and the indices-changed notification must fire with the new order, and the lazy column must rebuild without a cast failure.